The purchase tracking action depends on helper types and methods with unclear names instead of the standard Kotlin runtime types: the lambda base class, the function interface, pairs, map and list builders, and the Unit return value. It also calls item and item-type accessors that probably no longer match the commerce model. It should build on the standard Kotlin runtime and the model's current accessors, and the PURCHASE payload must keep its shape, because downstream consumers rely on it.

PurchaseTrackAction extends n7.v_2, implements m7.l_2 and does its work in e0. It casts its argument to PNECommConfig and builds a data map. purchase_id and price_value go in only when they are non-null. When the item list is not empty, it adds one entry: the key comes from cfg.parseItemType().getWireName(), and the value is a list of maps, each built from Z6.y_2.a pairs of "id" (item.getItemId()) and "quantity". It then sends PURCHASE through sdk.getSubscriber().trackEvent and returns Z6.J_2.a. None of those helper names says what it does. Reading them as Lambda, Function1, TuplesKt.to, MapsKt.mutableMapOf, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE fits how they are used here. The accessors should be getKey() and getId(), which probably match the current PNECommItem and item-type API.

I want a straight renaming. I will not touch the logic: the empty-items check, the null checks and the pair order all stay as they are. The override has to become invoke so it still satisfies Function1. A looser rewrite, for example with a different map type or a different list builder, could change the payload's types or key order, so I will avoid it. I also need to check that collectionSizeOrDefault(items, 10) only gives the same capacity hint as before and has no effect on what ends up in the list.

CartUpdateAction builds the same id/quantity maps for ADD_TO_CART and UPDATE_CART, and CartOperations uses the same base types. Both need the same renaming so the three stay in step. A test should check these points for PURCHASE: two items give a list of two maps, keyed by the item type's key. An empty list leaves that key out completely. A null purchaseId or priceValue leaves its entry out. The action returns Unit.INSTANCE.